Across the view models, the view-model factory and a few other classes, constructor and factory arguments are null-checked through `f5.b_2.o(value, "name")`. That name says nothing about what the call does, so a reader has to look it up to learn it is a parameter null check. Every one of these checks should instead call the standard Kotlin runtime check for non-null parameters, keeping the same argument names. The code should read plainly, and a null argument should still fail early with the parameter's name.

Right now, in `FeedbackViewModelFactory.get()`, cases 6, 8, 9 and 10 read `repositoryProvider.get()`, cast the result to `EmptyRepository`, `SettingsRepository` or `CourseRepository3`, and pass it to `f5.b_2.o` with the label "repository". For 6, 9 and 10 the value is never used afterwards. The cast is the real requirement, and the call only checks for null. The same two-argument pattern appears in many view-model constructors, in `ProgressDialogFragment.A` and in `ChatErrorConsumer.a`. The helper name is unclear, and the call sites use it both fully qualified and through an imported `b_2`, which adds to the confusion.

My plan is to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name, and to import `Intrinsics`. Files that imported `f5.b_2` only for this check drop that import. I considered removing the checks in cases 6, 9 and 10 entirely. I decided against it, because the provider read and the cast have to stay, and keeping the call keeps the null behaviour the same. A thin local wrapper would just bring back an unclear name, so I am not adding one either. The parameter name strings stay as they are, including cases like `feeRequestHandler` checked under "repository" and "$tmp0" in `ChatErrorConsumer`.

Before switching, I still need to confirm that `f5.b_2.o` really throws on null and returns normally otherwise. If it does anything more, this is not a pure rename. Kotlin's standard library must also be on the classpath. I will search for any remaining `f5.b_2.o` callers in the files I have not opened yet. A test should call the factory's cases with a null provider value and the constructors with null, expect a failure that names the parameter, and expect non-null inputs to build the same view models as before.